The screen tests share their setup poorly. The album test borrows static helpers from the save test and the share-email test, passing the main activity in by hand each time, and it keeps its own private way of faking multi-finger touches, as does the gallery test, with a different call shape. Every new screen test copies one of these or reaches into another test class. I want the common steps in one shared place that every test inherits. These steps are private folders, reaching the completed screen, saving, emailing and multi-finger gestures. The album tests should keep checking exactly what they check now.

Today AlbumTest calls SaveTest.dir(main, ...), SaveTest.complete(main, 2), SaveTest.save(...), SaveTest.MAGENTA, ShareEmailTest.email(...) and ShareEmailTest.attached(...). Those are static members of sibling test classes, so one test class depends on another's internals and has to thread `main` through each dir and complete call. It also carries a private touch(view, time, action, fingers, dx, dy). That helper places finger i at the view centre plus (2i − 1) times (dx, dy), so finger 0 sits at centre minus the offset and finger 1 at centre plus it. GalleryTest has its own touch(view, action, xs...) with y fixed at 207 and its own clock read on every call.

The base class AppTest is the natural home, since both tests already extend it and it holds `main`. I am moving MAGENTA, the static gallery, dir(name), complete(frameId) and complete(picture, frameId) there as instance methods that use the field `main`. Save, email and attached probably go with them. That lets SaveTest drop its copies, and AlbumTest simply calls dir("myhairNMk"), complete(2), save(complete), email(detail, ...), attached(detail) and MAGENTA. ShareEmailTest presumably has to lose its static versions as well, or at least stop being the source AlbumTest relies on. I still need to check that nothing else calls the old static forms.

For gestures I want one touch in AppTest taking the view, an event time, an action, and then x, y pairs, one pair per finger, with pointer ids 0 upwards. I prefer this to keeping AlbumTest's centre-and-offset form, which is specific to symmetric pinches, or GalleryTest's fixed-row form, which is specific to horizontal drags. Explicit coordinates serve both, and the pointer count follows from the arguments instead of being passed separately and possibly disagreeing with them. Passing the time explicitly keeps pinchOut's spaced timestamps (t + 10·i, t + 120, t + 130). GalleryTest can read the clock once and reuse it.

pinchOut then computes the centre once as x, y and spells out each finger. It puts down at (x − 40, y − 40), and a second finger at (x + 40, y + 40). Ten moves spread to offsets of 40 + 11·i and 40 + 16·i. The second finger lifts from (x ± 150, y ± 200), and the last finger lifts at (x − 150, y − 200). These are the same positions the old offset arithmetic produced, including the single-finger down and up events, which used only finger 0 at the minus side. The zoom assertions in detailZoomsEdits... should therefore see an identical gesture.

Edge cases are the shared touch receiving an odd number of coordinates, which it should probably reject rather than silently drop, and the action encoding. ACTION_POINTER_DOWN and ACTION_POINTER_UP still carry the index shifted by ACTION_POINTER_INDEX_SHIFT, and the event must list both fingers at that moment. The static gallery field now lives on AppTest. Because complete(frameId) reassigns it each time, it must not leak state between tests, and I should confirm that nothing reads it before complete runs.

The tests themselves pin this down. All AlbumTest cases should pass with their assertions untouched: the saved, original and point files found under the same private folders, the magenta band's red channel within 12 in the shared attachment, and the pinch growing the image scale. GalleryTest's pinch-and-drag should still place the photo as before, and SaveTest and ShareEmailTest should keep passing on the inherited helpers.